The NewBieSevenEvent data class exposes its properties in PascalCase (Data, TodayAvailable, Step). Kotlin code expects camelCase names. Rename them to camelCase without breaking how the server's JSON, which still uses the PascalCase keys, maps onto the class.

Right now the property names in NewBieSevenEvent double as the JSON keys. Gson matches fields by name, so Data, TodayAvailable and Step only fill in because they match the payload exactly. If I just rename them to data, todayAvailable and step, deserialization silently leaves them unset. To avoid that, I'm adding @SerializedName with the old keys on each one. I prefer this to a global field-naming policy on the Gson instance, because several classes, BasicInfo among them, still keep some PascalCase fields.

The parcel logic doesn't change. writeToParcel still writes the 1/0 null flag for data, then the size and the items, then todayAvailable as 1/0, then step. The null-versus-empty distinction stays. Every caller that reads .Data, .TodayAvailable or .Step needs a look and an update, and createFromParcel probably passes named arguments that must be renamed too. A test should parse a JSON sample with the PascalCase keys, check that all three fields are populated, and round-trip the object through a Parcel with data set to null and to an empty list.